The media resource downloader calls Glide through the unclear names `n()`, `h0(...)` and `p0()`. Readers cannot tell what the download request does, and it is brittle against the Glide API. It should use Glide's real public request-builder methods, with the same download, listener and start behaviour.

Right now the downloader builds a `RequestBuilder<File>` from `Glide.with(Evernote.getAppContext())` with `.n()`. It attaches a `RequestListener<File>` through `h0(...)`, calls `load(url)`, and then starts the request with `p0()`. From the types, `n()` is probably the call that yields a file-returning builder, which is `downloadOnly()`. `h0` takes a `RequestListener`, so it is `listener(...)`. `p0` runs after `load` and starts the fetch without a target, which fits `submit()`. These single-letter calls are unclear to anyone reading the code, and they may not resolve against the published Glide API.

I'll swap each one for the named method. The listener body, the log lines and the callback wiring stay as they are. `submit()` returns a future that the current code also ignores, so behaviour does not change. Other files probably carry the same style of Glide calls and still need a look. A test should confirm that a valid url fires the listener's success path and that a bad url reaches `onLoadFailed`.